The FAQ view and similar custom views still cast every findViewById result explicitly, e.g. (ListView) or (TextView). With a compile SDK whose findViewById is generic, these casts are redundant, trigger lint warnings and clutter the code. Remove them without changing behaviour.

In CustomerFaqView, initView casts the result of findViewById for the FAQ list view to ListView. The ViewHolder casts the title and content lookups to TextView. With the generic findViewById signature, the type is inferred from the assignment target, so each cast is noise that lint reports as redundant. Dropping the casts keeps the same runtime check. The compiler still inserts a cast to the declared type at the call site, so a layout mismatch fails the same way as before. The comments about insertion order and the adapter holding the live list stay as they are. I am only touching the lookups.

I am doing the same sweep in the sibling views: SubmenuFAQView, MsgListView, CustomerTabView, SubmenuCouponView and SubmenuView. I am also typing the JSON key iterator in RedEnvelopeJsImpl as Iterator<String>, so its String cast goes away too. There is nothing new to test. A clean compile with no redundant-cast warnings and the FAQ list still showing its title and content rows covers it.